The home screen tests keep their own copy of a sleep helper that wraps Thread.sleep and turns an interruption into an AssertionError. The shared test helper class already has an identical one. The duplicate should go, so that the tests rely on a single implementation and the two cannot drift apart.

HomeActivityTest declares a private static sleep(long) that calls Thread.sleep and rethrows InterruptedException as an AssertionError. The test that waits for the title color to change calls it between HomeScreen.awaitTick calls, for up to 60 iterations or until getCurrentTextColor differs from the first value. HomeScreen already has the same sleep helper, but it is private, so the test could not reach it and kept its own copy. I will make the HomeScreen method package-private, delete the test's copy, and call HomeScreen.sleep(50) from the loop.

I choose to widen the access of the existing helper rather than create a new utility class. HomeScreen is already the place the tests go for helpers like awaitTick, and it sits in the same package. Before deleting, I still need to check for any other unqualified sleep calls in HomeActivityTest and qualify them. Behaviour stays the same: the same 50 ms pause and the same AssertionError on interrupt. The existing color-change assertion is enough to cover it.